The static helpers on `App` have drifted into several names for the same job. Formatting a string resource is `getResString` in some places, `getStr` in others and `getString` in another. The user-session helpers (`loadUser`, `requestUserInfo`, `resetUser`) don't say what they actually do. This makes the code hard to read and invites new callers to pick yet another variant. I want every caller across the app, including the user center, settings, withdrawal and message screens, to use one clear, consistent set of `App` helper names. Nothing visible to the user should change.

Right now this fragment reaches into `App` for a handful of things. It formats string resources through `App.getResString`, both with format arguments (`user_info` with the user id, `cold_value` with the formatted money) and without. It reads colors via `App.getResColor`, and the header padding dimension through `App.getAppContext()`. For the session, it clears the cached user with `App.resetUser()`. It re-reads the user with `App.loadUser(onUser, onMissing)`, where the second lambda starts `LoginActivity`. Other screens use the same facilities under different names. `WithdrawalsByPayActivity` calls `App.getStr` and `App.requestUserInfo`, and `UserCenterFragmentClosure` calls `App.getString(R.string.non, new Object[0])`.

The problem is naming, not behaviour. Three spellings for "format a string resource" means nobody can tell at a glance whether they differ. `getString` is also the name of an instance method on `Context`, which `App` probably extends, so a static helper under that name is confusing at best. `loadUser` suggests it fetches something. What the call sites show is that it hands over the current user or runs a fallback that sends the user to login. Likewise, `requestUserInfo` is only ever used as "do this if there is a user".

So I'm settling on one name per concept and renaming everywhere. String formatting becomes `formatString` in every variant. Colors become `getColorValue`, and the application context becomes `getContext`. `resetUser` becomes `clearUserInfo`, `loadUser` becomes `runIfLoggedInElse`, and `requestUserInfo` becomes `runIfLoggedIn`, so the branch behaviour shows in the name. I'd rather rename the call sites than keep the old names as thin aliases. Aliases would let the drift continue, and the compiler will find every stale use for me once the old names are gone from `App`.

The edge cases are in argument shapes. Some callers pass no format arguments (`R.string.new_school`, `R.string.no_message_item`). Others pass an explicit `new Object[0]`, and others pass a single value such as `user.userid` or `money`. `formatString` has to accept all of these through varargs and produce the same text the old helpers did. That includes strings without placeholders, which must come back unchanged. In the `get_user_info` refresh path, I need to keep the order exactly as it is: clear the cached user, store the new JSON in `Preference` slot 15, then re-read the user. Otherwise `runIfLoggedInElse` could hand back the stale cached object instead of the fresh one.

Beyond this fragment, `SettingActivity` (update check, about page, version text, logout), `WithdrawalsByPayActivity`, `UserCenterFragmentClosure` and `MessageDetailActivity` all move to the new names. Further files that use these helpers need the same treatment, and `App` itself gets the renamed methods. I'll rely on a full build to confirm no call to the old names survives.

A test should pin down a few things. First, `formatString` returns the same result as `Context.getString` for a resource with and without arguments, and with an empty argument array. Second, `getColorValue` matches the resource color. Third, `runIfLoggedInElse` calls the user branch when a user is stored in preferences and the fallback when none is, and `runIfLoggedIn` does nothing in the latter case. Finally, `clearUserInfo` followed by storing new user JSON makes the next lookup return the new data rather than the previously cached user.